A lucky pan with seven sectors does not stay where it stops. Once the spin ends and its sound has played, the wheel keeps creeping a little on every redraw, so the sector it landed on slides away from the pointer while the child is still looking at it. Pans whose sector count divides 360 evenly look fine, which is why this goes unnoticed. The pan should hold the stopped angle exactly, however many times it is redrawn and whatever its sector count, and there should be a game test with seven materials that proves it.

In LuckyPanView's drawing, the icon loop declares a local tmpAngle, offset by half a sector when panNum is a multiple of four, and hands it to drawIcon. Inside the same loop it also advances the field this.tmpAngle by sweepAngle on every pass, because the local shadows the field. After panNum passes the field has moved panNum × sweepAngle. That is a full turn only when 360 divides evenly by panNum. The field is an Int and sweepAngle is probably integer too, so with seven sectors each redraw leaves the field slightly short of a full turn. The drift builds up frame after frame, even after the spin has finished.

The drawing loop should not touch state at all. I compute each icon's angle as the base angle, plus the half-sector offset where it applies, plus i × sweepAngle, and leave the field alone. I considered correcting the field back after the loop, or reducing it modulo 360. Either would still have a draw pass changing the angle that the spin logic owns, and it would mix the rounding in with the icon placement. Using i × sweepAngle places each icon exactly as before for any panNum, including multiples of four. A short comment should say that the field is left as it is.

In LinkGameSoundJobTest I need a seven-sector pan. The "lk-g-panimg" link has two materials, so I append five deep copies, alternating between the first two, and trim the array back to two in a finally block so other tests see the stored data unchanged. Finding that materials array is the same lookup that withSilentMaterials already does, so I pull it into a small materials(linkId) helper and have withSilentMaterials use it.

The test waits until the countdown's mProgress goes above zero, which means the pan has stopped and its sound has played. It then reads tmpAngle by reflection, plays a further second (about ten redraws), and asserts that the angle is unchanged. The reflection depends on the private field names mProgress and tmpAngle, which is fragile but matches the approach already used in this test class.